On the "my favourites" screen, a failed favourites request or a malformed response leaves the pull-to-refresh spinner running forever. The same happens when the server returns a non-zero state. An unparseable body can even crash the screen. Every outcome of the request should end the refresh so the user can pull again, and nothing should crash.

Right now the success callback parses sendBox with Gson into a MineSCBean. It only reacts when getState() is 0, by posting SETADAPTER_MINE_SC to the handler. If the state is anything else, nothing happens. The failure callback only logs. So xrycl_mineSC never gets refreshComplete() on those paths and the header stays stuck. If fromJson throws, or returns null for an empty body, the exception escapes the callback. I'm keeping the handler path as it is for the good case. I assume the handler's SETADAPTER_MINE_SC branch already completes the refresh; I should check that.

The fix is to wrap the parse and dispatch in a try/catch. On a non-zero state I call refreshComplete(). In the catch I print the stack trace and call refreshComplete(). I also call it in failure(). A broad Exception catch covers both JsonSyntaxException and the NPE from a null bean. One thing still to look at: whether these callbacks run on the main thread, because touching the view directly from a background thread would be wrong. A test should cover three responses: a failure, a non-zero state, and garbage JSON. In each case it should check that the list stops refreshing and the activity survives.